The area test classes for Mine, Home and Stay each carry their own copies of the same user-level helpers. Each has its own login, which posts to a hard-coded login URL over a bare OkHttp client, plus its own taps, typing, text reads, toasts, result hand-back and RecyclerView lookup. The copies have already drifted apart: MineJobsTest idles the looper before a tap, while the home support idles after it. Every class should log in and interact the same way, through the app's own request path, so a fix made once applies to all of them.

MineJobsTest is a test class with a private toolbox. Its @Before enableClicks uses reflection to set Butterknife's static DebouncingOnClickListener.enabled back to true. loginRequest builds an OkHttp POST to a fixed login path, and login turns the "data" field into a LoginBean with Gson before storing it in LoginManager. It also has returnResult, which checks that the callee is finishing and feeds its result code and intent to the caller's shadow. The remaining helpers are text, type, click(View), toast, and a recursive find that digs the RecyclerView out of the easyRecyclerView widget. HomeTestSupport and StayJobsTest each hold near-identical copies, and I am collecting these into ApiTest, which every area test already extends.

The real problem is drift, not just duplication. MineJobsTest's click idles the main looper first and then calls performClick. The home version performs the click and then idles. Both aim at the same goal: Butterknife's debounce disables clicks until a posted runnable re-enables them, so the looper has to run between taps. But the two orders differ in what is still pending when a test reads the screen after the last tap. The shared tap in ApiTest clicks and then idles, and click(View) delegates to it. Mine tests that read state right after a click will now see the posted work already run. That is probably what they want, but a few assertions may need a look.

The login copies also bypass the app. They hard-code the endpoint and use a plain OkHttpClient with no interceptors, so they don't exercise the request the app actually makes. The shared login calls FactoryInters.login through ServiceFactory and blocks on the Rx result. It then sets the mobile and password and stores the bean as LoginAty does, and returns it. Going through the app's service means the login travels the same client and ParamsInterceptor path as the screens under test, and the URL lives in one place. Mine's login used to return nothing and declare throws Exception. Callers that ignore the return value or still declare the exception keep compiling.

For enableClicks, I am dropping the per-class @Before. ApiTest already imports DebouncingOnClickListener and Field, so it probably resets that flag in its own setup already. I need to confirm this before deleting Mine's copy, or the first tap of a test could be swallowed by a debounce left over from an earlier one. The tap-then-idle order also leaves the flag re-enabled after each tap, so the reset is mostly a guard for the start of a test.

Some helpers stay in MineJobsTest. click(Activity, int) keeps its name but now resolves to the inherited click(View). list keeps its easyRecyclerView lookup but hands the search to the base's recycler helper in place of the local find. returnResult, text, type and toast need counterparts in ApiTest with the same signatures; the base already imports ShadowActivity, ShadowToast and assertTrue, so they are probably there. The now-unused imports in MineJobsTest go: Looper, Gson, JsonParser, OkHttp, Field, ShadowActivity, ShadowToast and Before. Matching removals happen in HomeTestSupport and StayJobsTest.

No production code changes, so the existing Mine, Home and Stay suites are the check. They should pass unchanged after the move. Login must still produce a stored session whose mobile and password match what was passed in, and consecutive taps within one test must all register. A Mine test that taps twice quickly, such as opening a screen and then submitting, is the one most likely to expose any difference in debounce timing.